In battle, an MP heal shows a number popup but the hero's MP never goes up. Loading a fighter whose entry has no skill list also fails. Both should work: MP should rise by the flat amount plus the percentage of max MP, and such fighters should load without error.

In `Hero`'s heal routine, the MP branch only calls `BattleScene.addPopup(mpPlus, ...)`. It never touches `mp`, and it ignores `mpRatio` when choosing the number to show. I'll compute the gain as `mpPlus + mpRatio * maxMp / 100`, cap `mp` at `maxMp`, and show that gain in the popup. Separately, `load` builds `learnedSkills` from `GameData.fighterSkills[id]` without checking it, so a null entry fails there. I'll guard that check. Item cases 28 and 29 loop over `learnedSkills` and need the same null guard, because a new hero can have none yet.

In this test class I want two pins. First, set `mp` to 0, heal with an amount of 3 and a ratio of 10, and expect exactly `3 + maxMp / 10`. Starting at 0 keeps the cap out of the way. Second, on the event thread, null out `fighterSkills[1]`, load a fresh `Hero` with id 1, and restore the entry in a finally block so later tests aren't affected. The c/d name prefixes probably matter if this class runs in name order.